In both list screens, the context-menu handler is named function1. In Ayrac it clears a bookmark, and in Ayet it toggles one. The name says nothing about what the method does, so readers have to open the body to follow the menu flow. Each handler should get a name that describes its action.

In Ayrac, a long press on a row stores the position in pos and opens the list's context menu. onContextItemSelected compares the item title by reference with "SİL" and then calls function1. function1 takes the adapter's cursor, moves to that position and always sets bm to 0. After the requery, the bm == 1 filter drops the row. Ayet uses the same pattern under the same name, but there it toggles bm. Two different actions behind one meaningless shared name is confusing.

I am renaming the Ayrac method to AyracSil because it deletes the bookmark, and the Ayet one to AyracDegistir because it toggles it. Distinct names make that difference visible. The comments that mention function1 also have to be updated so they point at the new names. Behaviour stays the same, including the reference comparison on the title literal. I still need to check whether anything outside these classes calls function1, since both methods are public. A test only needs to confirm that choosing "SİL" still clears the bookmark and removes the row.